The home pager no longer builds against the reworked drama managers, which now expose their singletons as an `instance` property. Its VIP banner refresh also stays private, so the host cannot trigger it. Bring the home pager in line so tabs still load and the refresh runs.

Today HomePagerView loads its tabs through `DramaTabDataManager.getInstance().loadTabs(...)`. The drama managers across the module are moving to a Kotlin-style `instance` property, as the detail pager and activity now do for `DramaDataManager` and `DramaLockManager`, so this call has to follow. The `TabCallback` body, including the placeholder-only behaviour on a null or empty list or on onError, stays exactly as it is.

`refreshData()` is private, so only this class can reach it. That means the VIP banner update and the `ParamProvider.isPrivacyAgreed()` call never run when the hosting pager refreshes its children. I'll make it `override`, which hooks into an open `refreshData` that a supertype, probably the pager base, declares. I need to confirm that declaration exists and has no parameters, and check what other pagers do in theirs. I'd rather not add a separate public wrapper. A test should check that a host-driven refresh updates the VIP banner, and that tabs still load through the new accessor.